Deleting a file from the file browser breaks when extended list info and file sizes are switched on. Each row then carries a size line under the name, and delete acts on that whole text. Delete should work the same whatever the display settings.

In the file browser's delete handling, FileLibrary takes `fname` straight from `fm.getString(fm.getSelectedIndex())`. It uses that text for the folder test (`endsWith("/")`) and as the file to delete. With `listexinfo` and `fs_showsizes` set, a row reads like "kept.txt\n 94 B". The name then ends with the size text, so the folder test can misfire and the delete targets a name that does not exist. I could keep a separate array of plain names next to the list, but cutting the row at its first newline is smaller. It also keeps every other reader of the row text unchanged. I plan to do that through a `firstLine` helper, and I still need to check that it already exists. Row 0 (`..`) is still skipped by the index check.

For the test, I turn both properties on right after `Phone.start()` in the existing delete test. It has to pin down two things: `gone.txt` is really gone from disk, and the surviving row still shows its size line as "kept.txt\n 94 B". The second check proves the sizes were displayed during the delete, not silently turned off.